The Hilt component definitions class is written against short, unclear names such as pa.k_2, ya.d_2, ra.d_2, ta.a_2 and bb.b_2. These match nothing in the Dagger and Hilt libraries the rest of the app now uses. The generated component and the feedback activity already use the library's real builder, entry-point and manager types, so the definitions no longer line up with them and the graph cannot be built or read. I want the definitions expressed in the real Dagger/Hilt annotations, scopes and interfaces, with every module reference pointing at a class that exists, and the same component hierarchy as today.

Right now every component in ComponentDefinitions (application, activity-retained, view-model, activity, fragment, view-with-fragment, view and service) is declared with unclear annotation and interface names. The same applies to the builder modules that wire each subcomponent into its parent through a binds method. The names follow a pattern: pa.k_2 sits where a subcomponent annotation belongs, pa.k_2.a_2 on the nested Builder, pa.d_2 on the root, pa.h_2 and pa.a_2 on the builder modules, kb.b_2 beside them, and bb.b_2 as a marker on every component. The other files have already moved to the real types. DaggerAppComponent returns ActivityRetainedComponentBuilder from retainedComponentBuilder() and ServiceComponentBuilder from serviceComponentBuilder(). Hilt_FeedbackActivity uses ActivityComponentManager and SavedStateHandleHolder. FeedbackViewModelModule now carries @Module, @InstallIn, @Binds and @LazyClassKey. So this file is the one that breaks the graph.

The fix is to map each placeholder onto the Hilt type its position implies and leave the structure alone. Subcomponents get @Subcomponent and @Subcomponent.Builder. The root gets @Component and keeps @Singleton. The scopes become @ServiceScoped, @ActivityRetainedScoped, @ViewModelScoped, @ActivityScoped, @FragmentScoped and @ViewScoped. Components implement ServiceComponent, ActivityRetainedComponent, ViewModelComponent, ActivityComponent, FragmentComponent, ViewWithFragmentComponent, ViewComponent and SingletonComponent, all alongside GeneratedComponent. The entry points need to be the real ones, because DaggerAppComponent overrides their methods by name. On the root those are FragmentGetContextFixEntryPoint, the retained builder entry point and ServiceComponentBuilderEntryPoint. Further down they are ActivityComponentBuilderEntryPoint, the retained lifecycle entry point, ViewModelFactoriesEntryPoint, the DefaultViewModelFactories activity and fragment entry points, and the ViewComponentManager builder entry points. Builder modules become @Module with @DisableInstallInCheck and @Binds to the matching Hilt builder interfaces. I could instead add local aliases for the unclear names, but that would keep a second vocabulary that no other file uses. A straight mapping is clearer.

Two module lists also change. The view-model component names FeedbackViewModelModule.ViewModelBindingModule, but the nested binding class there is BindsModule, so I point at that. The retained and view-model components also list ReaderModules.RetainedComponentModule and ReaderModules.ViewModelComponentModule. I drop both along with the ReaderModules import. The reader's view-model key now comes straight from ReaderViewModelKeyFactory.provideViewModelKey() in the key map that DaggerAppComponent builds. I still need to check what ReaderModules does for its binding side and whether anything else depends on it.

There are a few naming traps. The class called ViewModelComponentDefinition actually becomes the ViewWithFragmentComponent, scoped @ViewScoped, and its builder module is the one installed in the fragment component. Meanwhile ViewModelComponentDefinitionBase is the real ViewModelComponent. I keep those class names so the generated code that refers to them still matches. The view component and the view-with-fragment component both use @ViewScoped, which is fine because they sit on separate branches, not nested. The activity component must still implement FeedbackActivityInjector, AudioActivityComponent, VideoActivityComponent and PreviewActivityComponent. Per the file's comment, the application builder's setters for the first two modules still ignore their argument.

The Hilt wrapper modules have to come in by their real names: HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule, the retained lifecycle module, HiltWrapper_SavedStateHandleModule, HiltWrapper_HiltViewModelFactory_ViewModelModule, HiltWrapper_ActivityModule and the DefaultViewModelFactories activity module. Each one replaces the unclear class that held its slot in a module list. Any other file that still uses the old single-letter names probably needs the same treatment.

A test should confirm that the whole graph compiles. It should check that the application component hands out working retained and service builders, and that the key map contains the regular view-model key, the feedback key and the reader key. It should also check that FeedbackActivity gets injected exactly once through ActivityComponentManager.